The invoice position model has been reworked, and its fields now go by different names. The position edit dialog still reads and writes the old names, so it no longer builds against the model. The dialog needs to follow the model again: article number, description, additional text, quantity, tax rate and gross price should load into their fields and save back exactly as they do today. Nothing the user sees or enters should change. The open edit dialog must keep working, and the saved positions must keep their values.

Today `isComplete` copies the dialog fields into the position and then saves it. The article number comes from `descriptionField` and goes into `articleNumber`. The additional text goes into `additionalText`. The tax rate, parsed with scale -1, is stored in `quantityUnit`. The gross price, parsed with 2 decimals, goes into `unitPriceBrutto`. `relayout` reads the same fields back. The model now calls these `code`, `note`, `amount` and `unitPrice`, so the panel has to use those names. `description` and `quantity` keep their names.

I only rename the fields here and keep the pairing exactly as it is. The tax rate still goes into the field that used to be `quantityUnit`, now `amount`. I update the comment so it no longer names the old field. The two methods have to stay mirrored. If I rename only one side, a save followed by a relayout would put values into the wrong fields. I also keep the scales as they are: -1 for quantity and tax rate, and 2 for the price on both parse and format. The save still happens inside the completeness check, so a failed save still keeps the dialog open with the edits already copied in. Other classes such as the collector item have their own `articleNumber`. They belong to a different model, and I leave them alone.

The position's `save` and load code probably map these fields to database columns. That needs a look, so that renaming the Java fields does not change which column each value is written to. Any other code that reads the old names, such as print or export code, also has to move to the new names. A test should pin down the round trip: set the six fields, copy them into a position, run `relayout`, and check that each widget gets its own value back. It should also check that a price like 12.50 keeps two decimals.